The search test logs Alice in and taps the search button on whatever screen MainActivity first shows. The button belongs to the top bar of the live-video tab, so the test should open that tab first and then tap. That way it exercises the real path a user takes to search for a camera.

Right now aFoundCameraOpensItsScreen calls session.logIn, asserts that an Intent came back, builds MainActivity from it and taps R.id.iv_search on that home screen. The search icon sits in the live-video tab's top bar. Tapping it on the default landing screen depends on that tab happening to be the one shown, which is fragile and does not describe the user's real path. The big-screen picker test has the same problem with iv_big_screen.

I'll replace the login-and-build steps in both tests with a shared helper on VideoShopFragmentTest. The helper, openLiveTab(session), logs in and lands on the live tab. I'll add a short comment saying where the button lives. That keeps the navigation in one place so the two tests can't drift apart. I'll fully qualify the class in this file rather than add an import. The existing assertions on the started VideoShopSearchActivity stay as they are. The login-not-null check probably moves into the helper, and I still need to confirm it does.